The date-parsing helpers in the Util class each keep their parse result in a local named date1. The name says nothing about what the variable holds, and with a String parameter called date sitting next to it the two read alike. This makes the methods harder to scan and review. I want the local in each of these parsing helpers given a descriptive name, with no change to what any of them returns for valid or invalid input.

Four methods follow the same pattern. getDateFromString, getDateTimeFromString, getDateTimeForMyIncidentFromString and the method after it each build a SimpleDateFormat, declare a Date named date1 set to null, try to parse the date string into it, and print the stack trace on ParseException. The first two then return date1.getTime() directly. The last two return it only when it is non-null and otherwise return 0. The name date1 suggests that a date2 exists somewhere, which it does not. It also sits right beside the parameter date, so a reader has to look twice to tell the input string from the parsed object.

I will rename the local to parsedDate in all four methods and keep everything else the same: the format patterns, the try/catch, the null checks in the last two methods and the existing comments. Doing the rename consistently keeps the four helpers looking alike, so a later reader can compare them side by side. I am not merging them into a shared helper in this change, even though the repetition invites it. That would be a structural change, and it would also force a decision on how the methods that skip the null check should treat input that does not parse. That question needs its own look.

The rename is local to each method body, so no callers or other files need to change. Any existing tests of these helpers should pass unchanged. If tests are added, they should fix the current results: the epoch-millisecond values returned for well-formed strings in each pattern, and 0 for unparseable input in the two methods that already guard against null.